Across the game module, libGDX types are imported under short aliases such as `e_2`, `q`, `j`, `a` and `c_2`, and signatures are written with those aliases. The same alias stands for different types in different files: `e_2` is AssetManager in one file, NinePatch in another and FileHandleResolver in a third. The code is hard to read and easy to misread. Imports and signatures should use the real type names.

In this editor UI file, `com.badlogic.gdx.assets.AssetManager` is imported as `e_2`. That alias appears in the constructor of `EditorUi`, in the `bonusGen` parameter and in the `RootNode` constructor. Anyone reading `assetManager: e_2` has to scroll up to learn what it is. Across the codebase the alias also has no fixed meaning: in the Borders widget `e_2` is NinePatch, and in the config loader it is FileHandleResolver. The names give no reliable hint of the type, so I want every alias import gone and the real simple names used instead.

Here I drop the `as e_2` and write `AssetManager` in all three places. Nothing changes at runtime, because an import alias is only a compile-time name. The thing to check is collisions. Before dropping an alias I make sure no other imported or local symbol in that file already uses the simple name. `Array` is a good example, since the config loader imports libGDX's Array, which shadows Kotlin's. Other files need the same treatment, including extension receivers like `e_2.seamlessBackground` and `object : j()`. There is no behaviour to test. A clean compile of the whole module is the check, and afterwards a search for `import .* as [a-z]` should find nothing left.